RealtimeSubscriber, which follows an order's live updates, reaches into the Ably client's internal fields and helpers instead of its public channel API. That makes it brittle and hard to read. It should keep the same subscribe, attached-notification and unsubscribe behaviour through the library's documented calls.

Right now the subscriber gets the "solo-" + orderId channel through ably.j.a. It registers the attached listener by putting a wrapper into channel.a by hand, and subscribes with channel.q. To unsubscribe it logs through lk.e.e, removes the listener from channel.j.b, and then walks every ChannelBase.f_2 multicaster in channel.k to remove it there too. That copies the library's own bookkeeping, so if those internals change shape it breaks, or it leaves a listener attached. The public calls do the same jobs: ably.channels.get, channel.on(channelEvent, listener), channel.subscribe, channel.unsubscribe(listener). The log line uses channel.name and io.ably.lib.util.Log.v under a "RealtimeSubscriber" tag.

I keep the synchronized(channel) blocks as they are. The attached event still comes from ChannelState.attached.getChannelEvent(). Other places that touch these internals probably need the same cleanup and still need a look. A test should check three things: the attached listener fires, routed messages reach the MessageRouter, and after unsubscribe no message is delivered.